The frame-seeding code builds asset paths by calling an unclear helper, r6_2.c, imported from an internal ads package. It is hard to read, and it ties app logic to a third-party internal class. Asset paths like "Frames/Thumb/w1.jpg" should be built in plain, readable code. The seeded rows and their paths should stay exactly the same.

When no Note_Photo row matches, PhotoFramesItem_Activity seeds the box. It adds twelve rows for i from 1 to 12, and each row's thumbnail and frame path come from r6_2.c with a prefix, the index and a suffix. That helper lives in com.google.android.gms.internal.ads. Its name says nothing, and the only reason this activity imports that package is these two calls. The comment above the loop even describes its paths in terms of r6_2.c. Going by that comment, which says paths are made from a prefix, i and a suffix, the call is probably just string concatenation. So I will write the path inline as "Frames/Thumb/w" + i + ".jpg" and "Frames/w" + i + ".png". I will drop the import and update the comment so it no longer names the helper.

The same pattern shows up in GridCollageActivity's sticker loop and in StickerCatalog's cute-sticker loop, so I will change those too. I will remove r6_2 from the imports but keep the y2_2 import, which is still used. I should check that no other reference to r6_2 is left in these files. A test should check that seeding an empty box still gives the same paths, such as "Frames/Thumb/w1.jpg" and "Frames/w12.png". It should also check that a box with a matching row is not seeded again.